The query pages' overridable loading hooks read like commands (`loadDefaultData`, `onLoadMore`) and blur with the view model's own `loadDefaultData` and `loadMoreData`. Subclasses should override clearly named callbacks, `onLoadDefaultData` and `onLoadMoreData`. The time-based query page must keep loading by its current range.

Today `loadData()` is final and calls the overridable `loadDefaultData()`. The view's `OnLoadMoreListener` calls `onLoadMore(...)`. The base pages forward both to the view model, whose methods are also named `loadDefaultData` and `loadMoreData`. That makes it easy to mix up the page hook with the view model call. I am renaming the hook to `onLoadDefaultData` and the listener method to `onLoadMoreData` in the listener interface and in both base query pages. In this time query page, the two overrides have to follow. They keep their bodies: the first load uses `loadDataByRange` and paging uses `loadMoreDataByRange`, and both still read `getStartTime()` and `getEndTime()` on every call, so a range change between pages still applies to later pages.

Renaming in place is simpler than keeping the old names as deprecated aliases. Aliases would leave two override points and make it unclear which one runs. Overrides marked `@Override` with the old names will stop compiling, which is what I want. Subclasses that override without the annotation would quietly stop being called, so I still need to check every subclass and every other implementer of the listener. A test should check that `loadData()` on a time page reaches `loadDataByRange` with the current times, and that a load-more event from the view reaches `onLoadMoreData` with the range that is current at that moment.